In the group info screen, loop variables are misleadingly named "list" even though each one holds a single TagBean or GroupNoticeMsgBean. The names should say what each element is, so the loops read correctly and later edits don't misread them as collections. Behaviour must stay the same.

Two loops in GroupInfoActivity name their element "list". The first walks chatGroupVo.getTagList() and appends each tag's name plus two spaces to tagStr. The second scans STContext.getInst().groupMsgList for an entry whose groupId matches chatGroupVo.getGroupId(). In both, "list" is one element, not a collection. That is confusing, especially in the second loop, which sits next to the groupMsgList it iterates. I'm renaming them "tag" and "notice" to match their types. The same kind of cleanup is going into LabelSelectActivity, the humor detail screens and UpdatePwdActivity, where vague names like tagList1, le, imageUrl and new1 get descriptive ones.

This is a pure rename inside each loop body. No other code can refer to these names, so nothing outside changes. The null-check branch, the trailing two spaces, and the early break on the first match all stay as they are. A test would only need to confirm unchanged output: the joined tag string, the placeholder when the list is null, and the duplicate-request toast still firing.